On the sign-in e-mail step, the submit action, the bottom bar ("Continuar" and the note about invited accounts) and the form body are still wired through classes shared with other screens. The step should use its own handlers: the keyboard action on the e-mail field should submit, and the field should be marked as an e-mail address for autofill.

Right now the composable in FileUtils remembers a g01 (kind 22) bound to pa2's "submit()V" as the submit callback. It passes o3 kind 16 as the bottom bar and r42 kind 8 as the content, both through rememberLazyState. The bottom bar's body lives inside o3 next to unrelated screens. EmailInputViewModel.submit() does everything in one place: it trims and checks the e-mail, turns on submitting, and launches the request. I want the e-mail step's parts to have their own classes. ActionDispatcher2 kind 22 becomes the submit: it runs the '@' check (not first, not last) and starts the view model's requestCode. ContentLambda3 kind 16 takes over the bottom bar, so o3 drops that case. ComposeLambda3 kind 8 takes over the content.

The kind bytes, the remember keys 661258832 and 833672913, and the flags 3504 and 0 all stay as they are. That keeps composition slots stable. The content also needs a keyboard action that submits, which is FieldChangeHandler kind 0, and an e-mail autofill hint, which is ImeActionHandler kind 21. Edge cases: an invalid e-mail must still show "Escribe un correo válido.", and a second submit while the first request is running must do nothing. Tests should cover both of those, plus a valid e-mail moving on to the code step and the keyboard action submitting.